If a channel-list refresh is still running when the home screen closes, the refresh's completion (success or error) tries to stop the pull-to-refresh spinner on a layout that no longer exists. That crashes the app instead of the late result being dropped quietly. Closing the screen mid-refresh should never crash, and a test should pin this down.

In ChannelListPresenter, the callback for a refresh calls refreshLayout.setRefreshing(false) first thing, in both onResult and onError. When the activity is destroyed before the refresh finishes, the presenter's refreshLayout is already null, judging by how destroy() probably clears it. The callback then throws before it reaches the rest of its work: adapter2.refreshData(), the message and lastRefreshTime. The fix is a null check around only the spinner call in both callbacks, so the remaining work still runs. showMessage probably also touches views; I still need to check how it behaves after destroy. I am not cancelling the pending request in destroy(), because I don't know yet if the loader supports that, and the guard covers the case either way.

In HomeListTest I keep the ActivityController from setup() so the test can destroy the activity. At the end of the existing refresh test I zero p.lastRefreshTime so refresh() isn't throttled, call refresh(), destroy the activity, then idle. The test must pin down that this sequence doesn't throw and that p.refreshLayout really is null afterwards, which confirms the screen's layout was cleared, though not that the late callback ran.